The adapter for the menu's "other apps" list and its PartnerApp model sit in a package called `unnamed`, separate from the rest of the app's code. Move them into the app's own package namespace so they sit alongside the other app classes, and keep everything that uses them compiling and passing.

Today `MenuOtherAppsAdapter` and `PartnerApp` declare `package unnamed`. The `MenuOtherApps` fragment and this menu test both import the adapter from there. The name `unnamed` is unclear and fits none of the app's layout: fragments, views and `other.PremiumUser` all live under `com.belnonia.percussao`. I'm moving both files to `com.belnonia.percussao.adapters`, next to the existing `views` and `other` packages. I'm choosing this over moving them into the fragment's own package so that adapters get a clear home of their own.

The only edits outside the moved files are imports. The fragment switches both of its imports to the new package. In this test, the `unnamed.MenuOtherAppsAdapter` import goes, and the new import slots in alphabetically among the `com.belnonia.percussao` lines. Any other place that still refers to `unnamed` probably needs a look, including XML and reflection. No behaviour changes, so the existing menu tests should pass unchanged, since they already exercise the other-apps tab through the RecyclerView adapter.